In SubscriberService.get, the local variables are named after products (productEntityOptional, productEntity) even though they hold subscriber entities. The names should match what they hold. The mismatch misleads anyone reading or debugging the lookup, and readers of similar services run into the same kind of confusing names.

SubscriberService.get calls subscriberRepository.findById and keeps the result in productEntityOptional. If the result is empty it throws BaselineException "0100262", and otherwise it unwraps the value into productEntity and passes that to convertToDTO. The behaviour is fine. The names are not: they look copied from a product service, and they suggest the wrong entity type. Renaming them to subscriberEntityOptional and subscriberEntity fixes that. I'm keeping the Optional and isPresent/get structure as it is. I could turn it into orElseThrow, but that would change control flow inside the try/catch along with the names, and I want this to be a pure rename.

The catch blocks, the error code and the message all stay untouched. The rename is local to the method, so nothing outside it needs to change. The same cleanup runs across sibling services. In PartyRoleSpecCharacteristicValueUseService, a capitalised PartyRoleSpecCharacteristicValueOptional and a mismatched partyRoleCharacteristicValueUseEntity get the same treatment. No new test is needed. The existing tests should still pass, and one should still check that an unknown id gives "0100262".